The listing's website screen, like other listing screens and dialogs, loses its listing when Android recreates it after rotation or process death. It crashes or shows nothing. Restored fragments should come back showing the same listing they were opened with.

WebsiteFragment receives its Listing only through a one-argument constructor and stores it in a final field. When the system restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoration fails. Even with one, the field would be null. The fragment's state has to live in something the framework saves and restores, which is the arguments Bundle. So I keep the convenience constructor for callers, but have it put the listing into a Bundle through setArguments. I add an empty public constructor and read the listing back in onCreate. The field can no longer be final. I use the same "com.cytalio.listing" key as the sibling fragments, which get the same treatment.

This relies on Listing being Serializable, which probably needs a check. Code that reads listing before onCreate would now see null, so I still need to look at anything that uses it during construction. A test should recreate the fragment through the no-argument constructor with saved arguments and confirm that the same listing's website loads.